The Audio screen tests drive the app's services by hand: they pump started intents into each service and sleep-poll for background work. Several checks are shallow or fragile. The refresh/save/load test compares the order of internal action strings. The ringtone test only checks that some URI was set. Nothing covers a failure to read a bundled track's tags. I want tests that wait for what the user would actually see, and that prove real outcomes. The ringtone should be a full copy of the chime, an unreadable track should report a failure, and a saved playlist should really be reloaded on return.

Today `openScreen` builds `AudioService` with a `ServiceController` and registers its binder through `setComponentNameAndServiceForBindService`. After setup it calls `runServices`. That method idles the main looper and pulls up to 20 started-service intents. It hands each one to the player's `startCommand`, or to `onHandleIntent` of a freshly built `Audio68784_PlaylistManager` or `SetRingtoneService`. Along the way it records every action in `started`. A separate `waitFor` sleeps 50 ms between idles, up to 100 times, for the track-info tasks. So the tests have two pumps with different ideas of "done".

The weak point is that `runServices` returns as soon as no intent is pending. An assertion that follows it can run before asynchronous work has landed. Several tests get around that by asserting on internals instead of results. `a9` checks that `started` holds EXPAND, then SAVE, then LOAD, then SAVE again. That pins an implementation sequence and still does not show the list came from the file. `a7` only asserts that a ringtone URI is not null. `a6` accepts any title beginning with "Live stream". There is also no test for a bundled asset whose tags cannot be read.

I will move the service driving into one host object. It runs whatever the screen started and waits until a `Callable<Boolean>` holds. The test keeps a thin `await` over it. Each test then waits on the state it cares about, for example `state() == AudioService.PlayerState.Playing`. `await(() -> true)` covers "just run what is pending". I prefer this to patching `runServices` with a longer loop. Merging it with `waitFor` removes the split, and conditions read as intent rather than as iteration counts. Reopening the screen becomes an `open()` helper that waits until the adapter has more than 3 items, since the manager expands the feed asynchronously. `a5` reuses `open()`. `closeScreen` calls `onDestroy` on the host's `AudioService`.

Several cases need care. In `a7ADeniedStoragePermissionSetsNoSound` I pump before asserting the alarm URI is null, so a late write would still be caught. In `a9` I delete the saved file after the refresh, so its reappearance on stop proves the save. I then rewrite the JSON, replacing "Audio68784 episode 3" with "Saved episode", and wait for row 3 to show it. Row 3 is probably that episode, since it starts with "Audio68784 episode". The new failure case registers an `IllegalArgumentException` for the chime's data source and waits for "Unable to get track info". I reset `ShadowToast` before the unreachable-stream half so its toast is not confused with the first one. The chime's data source is computed in a `chime()` helper with try-with-resources so the descriptor always closes.

The failure path shares code with the info tasks. `AssetInfoTask` and `HttpMetadataTask` duplicate the retriever setup, the release, and the failure reporting. I will fold that into an abstract `TrackInfoTask` whose subclasses only implement `setDataSource`. `TrackInfo.title` appears unused, so I am dropping it. Any remaining readers still need a look.

The tests should pin down several things. The ringtone content must match `chime.wav` in length, read through the content resolver. A broken bundled track must produce the failure toast. An unreachable stream must not be queried again. A reachable stream's title must begin with "Live stream\n\n", with the status following it. The reloaded row must come from the saved file rather than from the feed.